The activity-scoped view-model accessor in app.intro still refers to the lifecycle store and factory types by unclear short names like r0_2 and p0_2. That makes the code hard to read and out of step with the rest of the codebase. It should use the real AndroidX types, ViewModelStore and ViewModelProvider.Factory.

ActivityViewModelAccessor.invoke switches on kind. Case 0 returns the activity's store from V().i(). Case 1 returns V().f(). Every other kind falls to the default and returns V().e(), the default view-model provider factory. Both locals are typed with the unclear names r0_2 and p0_2, and the null-check messages already say what they really are. Other files are moving to ViewModelStore and ViewModelProvider.Factory at the same time, including the playback ActivityViewModelSource twin and ViewModelFactory. BiometricLockActivity's e() now returns Factory, so this class should match.

I'll change only the imports and local types, using the nested Factory import the sibling Java file uses. I'll leave the calls to i(), f(), e() and l_2.e, and the switch, alone. The Kotlin files keep the old names as import aliases, but in Java that isn't possible, so the declarations change. Since nothing else changes, a test only needs to check that kinds 0, 1 and an arbitrary other kind such as 2 still return the store, the creation extras and the factory.